The code-input list's loading state still sizes its skeleton shimmer with a raw pixel height converted from the dimension resource. That no longer fits how the skeleton component is sized, since it now takes its size from the caller's modifier. The loading placeholder should keep the same resource-defined height.

In ListCodeInput, the loading branch renders a SkeletonAnimationView inside a vertically centred row. It passes height = dimensionResource(R.dimen.tf_skeleton_height).px, which turns the Dp into pixels through the app.util.px helper. The skeleton is now meant to be sized by its modifier. The new RalmeriaAppCompatTextCompose, for example, calls SkeletonAnimationView(modifier = modifier) and describes the shimmer as "sized by [modifier]". So I'll pass Modifier.height(dimensionResource(R.dimen.tf_skeleton_height)) and keep the value in Dp instead of converting it to px. Once that happens, nothing in this file probably uses px any more, and its import can go.

A leftover Dp-to-px conversion would be a density bug if it were fed into a Dp-based height, so dropping it is better than keeping the old parameter. Width is not set here. It probably falls back to whatever SkeletonAnimationView does by default, and that still needs a look. A preview or screenshot check should confirm the skeleton's height matches tf_skeleton_height across screen densities.